Board queries that scope to a single project are detected only when their keywords appear in the exact case the patterns expect. A query written as "PROJECT = ..." or "Project in (...)" is not recognized as single-project, and the project name is not extracted. Detection and extraction should ignore letter case.

In BoardModel, isSingleProject checks the query against each pattern in singleProjectAllCases and makes sure none in singleProjectIncorrectCases matches. Both checks build a Regex with default options, so matching is case-sensitive. getSingleProjectLiteral strips the redundant pattern from getProjectWithLiteral()'s result with a case-sensitive regex too. A query whose keywords differ in case from the patterns is therefore missed. If detection matched but redundant did not, the keyword would stay in the returned literal. I pass RegexOption.IGNORE_CASE at all three places. I could lowercase the query first, but that would also change the project name that getSingleProjectLiteral returns. The regex option leaves that name as the user wrote it.

The exclusion list has to get the same option. Otherwise a mixed-case query that should be rejected would now pass. getProjectWithLiteral probably uses its own regex, and I still need to check whether it needs the same treatment. Tests should cover uppercase and mixed-case keywords for detection, exclusion and literal extraction. They should also check that the extracted project name keeps its original case.